In the car-editing fragment, the field that holds the parking-process screen looked up by tag has an awkward name that breaks the class's naming conventions. It starts with a capital letter and carries an unexplained "_2" suffix, so it reads like a type name. Readers have trouble telling it apart from the ParkingProcessFrg class itself. Please give it a clear, conventional member-field name. Behaviour must stay exactly the same: after a successful update or delete, the parking screen should still be refreshed.

EditCarFrg keeps a reference to the parking screen in a private field named ParkingProcessFrg_2. In the setup code it fills that field by calling getFragmentManager().findFragmentByTag with the fully qualified ParkingProcessFrg class name as the tag. Two network callbacks, both inside blocks that check for an "1" isOK result, call pop() and then, if the field is non-null, call showAgain() on it. The name is the only problem. Because it is capitalised, it looks like a type or static reference. The "_2" suffix hints that a second instance exists somewhere, and nothing in the class explains that.

I'm renaming it to mParkingProcessFrg, which follows the common Android m-prefix convention for member fields. I considered simply lowercasing it to parkingProcessFrg. Some other fields here, like aty, context and title, have no prefix, so that would also fit. I prefer the m-prefix because it keeps the field visually distinct from the class name it wraps. It is a purely local rename: the field is private, so nothing outside this class can reference it. The three places that use it all change together: the tag lookup and the two post-pop refresh blocks.

Nothing about behaviour moves. The tag string, the null checks, and the order of pop() before showAgain() all stay as they are. A reflection-based or serialization-dependent access to the old name would matter here, but that seems unlikely for a private fragment field, and I'll grep to confirm. No new test logic is needed beyond compiling. An existing test should still verify that a successful update and a successful delete both trigger showAgain() on the tagged fragment when it is present, and are skipped when it is absent.